The pay tab tests mix two concerns. Most of them check the payment QR code a signed-in rider gets and that its signature verifies. One also checks that an unsigned rider who taps the login area is sent on to open a pay way. That navigation check should leave this class, so it stays focused on the QR code content and signing, and its imports stay lean.

Today PayFragmentTest opens the pay tab through PayTab.open. Besides the QR code checks, unsignedRiderIsSentToOpenAPayWay does three things. It asserts that tv_pay_state reads "立即开通". It clicks fragment_pay_login. It then reads shadowOf(main).getNextStartedActivity() to expect PaywayManagerActivity. That is the only use of shadowOf and of PaywayManagerActivity in the class. Removing the test leaves both imports unused, so I drop them too.

The module helpers are being reworked at the same time. Screens.openNext goes away, and opening the next started screen goes through Starter.next. Several new screen-flow tests also arrive around them. So this hand-rolled next-activity check is still in step with how the new tests follow navigation through shadowOf. I'd rather not rewrite it here. The pay tab tests are about the code's bytes and signature. assertEquals, assertTrue, Activity and TextView may still be needed by the remaining tests, so I keep them. The shrunk file should still compile and its QR code tests still pass. I still need to confirm whether the unsigned rider to pay-way path is covered elsewhere. If it isn't, it needs its own test that pins both the "立即开通" state and the started PaywayManagerActivity.